The lucky-draw dialog still calls the old storage and user-info helpers, while the rest of the app is moving to a single key-value store API and one cached-user accessor. The skip-animation choice and the daily "don't remind" check should use the same accessors as everywhere else. That way behaviour stays consistent and the old entry points can go away.

Right now AILuckyDialog does two lookups. It restores the skip-animation flag with MmkvStore.getBoolean("isPassAnimAI", false) before any listeners attach. Later it builds the daily confirmation key from UserInfoCache.getUserInfo(). The same migration is going through the other callers: RoomMsgHelper, CrystalPalaceDialog, UnicornHelper and MyLevelActivity. They move to MmkvStore.getBooleanOrDefault and UserInfoCache.getCachedUserInfo. If this dialog is left on the old names, it probably stops compiling or drifts from the shared helpers once those names go.

The fix is a straight rename that keeps the same arguments. The key "isPassAnimAI" and the default false stay exactly as they are, so a choice the user already saved still loads. The user lookup can still return null. In that case uid stays null and the id part of the stored value still reads "null", just as before. I still need to look at where the checkbox writes the flag back and confirm it uses the store the new getter reads from. A test should check two things. A stored true still arrives checked when the dialog opens. The per-user, per-day confirmation still shows once on each new day.